Several Robolectric tests against the local server each carry their own private copy of the same helper. It runs the test body on a worker thread while the main looper is idled, and some of these tests also keep an application field they no longer need. The copies can drift apart and clutter every test class. The shared-cookie test should use one common definition with the same behaviour, so that future tests get it for free.

Today SharedCookieStoreTest defines a private offMainThread. It starts the job with CompletableFuture.runAsync, then loops on the test thread, calling idleFor on the shadow of the main looper in 10 ms steps until the future is done, and finally calls done.get(). Because of that get, any failure inside the job comes back to the test thread. SilentTokenRefreshTest and TenantHeadersTest hold identical copies. MessengerJobsTest has a suspend variant that wraps the job in runBlocking. The class also holds `app` from RuntimeEnvironment, which nothing in the test body seems to use any more.

I will delete the local helper and the `app` field and import offMainThread from the application test package, the same place graph and LocalServerPointing come from. The Looper, Duration, CompletableFuture, RuntimeEnvironment and shadowOf imports then go. FormBody and Request stay, because this test builds its own login request as part of checking that the session reaches both sides. That is why I am not switching it to the shared logIn helper the way TenantHeadersTest is. The shared offMainThread has to accept the plain () -> Unit lambda used here. It also has to keep the same contract: keep idling the main looper until the worker finishes, then rethrow the job's failure. Otherwise a failing assertion could pass silently or the test could hang.

The check is that aSessionFromEitherSideReachesTheOtherAndClearingEndsIt still passes unchanged, and that the other tests switched to the shared helper do too. The server test imports offMainThread from the messenger package, so I probably need to check that this import resolves to the intended variant.